The image viewer activity still refers to the old base activity name, an old MessageActions package, and old AppController members for building media URLs and for stopping audio before a video plays. It should use the current names so that it compiles against the updated base activity, utilities and controller. Behaviour should stay the same: images load from the media URL, and other audio stops when a video opens.

MyImageViewActivity extends MyBaseActivity and imports MessageActions from common.utils.media.images. It downloads images through AppController.instance.buildUrl. Before opening a video it calls pausePlayback, setAutoPlay(false) and releases audioFocus directly. Other activities, such as CropImageActivity and MyUserListActivity, are moving to BaseActivity and app.util.MessageActions. The controller's members are also being renamed, for example appContext to context and channelManager to channelListManager. So this file has to follow those renames or it will not build. I'll switch the superclass and the import, use getMediaUrl to resolve the image URL, and use stopOtherPlayback and releaseAudio in the video branch. setAutoPlay(false) stays as it is.

I'm not adding a compatibility shim on the controller, because the other callers are being migrated too. One point needs checking: releaseAudio should release the same audio focus that audioFocus.release() released. Otherwise a video could play while another stream still holds focus. A test should open a remote image and confirm the resolved URL loads. It should also open a video while audio is playing and confirm that playback stops, autoplay is off, and focus is released.